Several Robolectric UI tests, among them TaskFragmentV3Test and tests for point records, VIP, new-user tasks, my games and my collection, each carry their own copy of the same code. It sends an authorized form post to the stub server as the signed-in user and drops the answer. The copies drift and clutter every test with OkHttp and application imports. The wanted outcome is one shared way, beside the other backend helpers, to post as the signed-in user. Each test should call it, with its behaviour left as it is now.

In TaskFragmentV3Test a private post(path, body) builds an OkHttp Request against server.baseUrl() plus the path. It sets an Authorization header from YouzhuanApplication.tokenType and YouzhuanApplication.token, executes the call, and reads the response body only to consume it. The two tests use it to trigger the sign-in task and to collect daily task 1 before opening the fragment. PointRecordActivityTest and VipActivityTest carry the identical helper. NewUserTaskActivityTest has a variant that takes only a path and always sends an empty form. MyGameActivityTest and MyCollectionActivityTest inline the same request.

The test Backend class already holds shared stub-server utilities and a private post that sends no Authorization header. That one is the wrong fit: the tests need the user's token, and they ignore the JSON. So I'll add a public static postAsUser(server, path, body) to Backend next to it. It takes the StubServer explicitly, because Backend is a static utility and each test owns its server instance. It keeps the current behaviour: same header format, try-with-resources, body read and discarded. I won't merge it with the private post, since the JSON-returning path serves other callers.

Every call site then switches to Backend.postAsUser(server, ...). In NewUserTaskActivityTest I keep the thin private post(path) wrapper, delegating with an empty FormBody, so its callers stay untouched. The OkHttpClient, Request, Response and YouzhuanApplication imports go from each test, and FormBody stays because the callers still build bodies. No new test is needed. The existing assertions, such as the footer showing 今日活跃度: 30 and countText reading 60, already pin down that the authorized posts still reach the stub server as before.